The care-exchange view model no longer compiles against the shared utilities. The error tracker now needs an explicit type argument, and the file manager singleton is now reached through a different accessor. The view model has to build again, and its cancel/retry events and zip-path logic must behave as before.

CareExchangeViewModel declares cancelEvent and retryEvent as plain ErrorTracker() instances. ErrorTracker is probably generic now, because another view model declares its event channel as ErrorTracker<Unit>(). These two signals carry no payload, so Unit is the natural type argument. The upload path builds zipPath from LocalFileManager.instance().tempDir. Other callers across the project are moving to LocalFileManager.getInstance(), so the old accessor probably no longer exists.

I am changing only how these members are reached. That is a rename at each call site, not a wrapper, because the shared classes define the new shape and the other files are being aligned to it too. The tempDir property access stays the same, and so do the filename format and the early return when fileList is empty. Observers of cancelEvent and retryEvent still need a look to confirm they compile against the Unit type. A test should check that zipPath still ends in ".zip" under tempDir.